The audio output loop in OutputTask still records two timestamps, t2 before filling the sample buffer and t after it, and never uses either value. They look like leftover timing instrumentation. They should go, so the hot path is cleaner and carries no dead measurement work.

In OutputTask's run loop, t2 is taken from System.currentTimeMillis() just before the per-sample loop over output.sampleBuffer. t is taken right after that loop, before phaseSample is wrapped modulo toneCycle times sampleRate and the buffer is written to output.track. Nothing in the lines I have reads t or t2; no log or comparison is visible. They seem to be leftovers from timing how long buffer generation takes. I still need to search the rest of the method to make sure neither variable is read later, because if one is, this becomes a compile error. I am choosing to delete them rather than turn them into real logging, because logging on every buffer in an audio thread adds overhead and noise.

Behaviour should not change. The sample generation, the phase wrap, and the track.write call stay as they are. The only effect is two fewer clock calls per buffer. I don't see anything that needs a new test. If there is an existing check on generated buffer contents, it should still pass unchanged.